The composable that builds the chat screen layout is hard to read and maintain. It calls the Compose runtime, layout and text APIs through short, unclear accessors such as `O()`, `j0`, `p(true)` and `Alignment.z`. Nobody can tell at a glance what is remembered, which node closes, or which alignment applies. The toolbar also does not reliably take touches meant for it. The screen should read in terms of the real Compose operations, with behaviour unchanged: same padding, layering and recomposition. The toolbar should consume its own clicks so they do not reach the list underneath.

Today the layout function builds a root box holding an `AndroidView` for the content list. A toolbar box is layered over it with a z-index of 1. Inside that sits a 56 dp row with a leading icon, a bold title and a trailing icon. Every step goes through unclear members. `composer.O()` reads the remembered slot, `j0` writes it, and `p(true)` closes a node. `c0`/`S`/`k`/`m0` start, test, create and reuse a node. `T` is the composite key hash. Alignments come through `Alignment.z` and `Alignment.I`. Padding goes through `b.j` and `b.h` with trailing integer masks that choose which sides get the default. The comments describe the intent well, but the code under them cannot be checked against those comments.

I want each call to name what it does. Slots become `rememberedValue`/`updateRememberedValue`, and the change checks become `changed`/`changedInstance`. Nodes use `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Restart uses `skipToGroupEnd`, `endRestartGroup` and `updateScope` on the `ScopeUpdateScope`. Layout uses `SizeKt.fillMaxWidth`, `ZIndexModifierKt.zIndex`, `OnRemeasuredModifierKt.onSizeChanged`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `ComposedModifierKt.materializeModifier` and `AndroidView_androidKt.AndroidView`. The masked default-argument helpers need to be expanded by hand: padding, clickable and Text. I will route those through small `Bridges` helpers that take explicit arguments. I prefer that to inlining the bitmask forms, because the bitmask forms are exactly what makes the present code opaque. Where a property was read as a bare field, like `bottomInset.y` or `topPadding.e()`, I switch to `getValue()` and `getIntValue()`.

The riskiest part is keeping the node structure balanced. There are three `endNode` calls after the trailing icon, one each for the row, the toolbar box and the root box. The single `endNode` after the content `AndroidView` has to close only the content box, so the toolbar is drawn as its sibling. Those counts must match the node-start calls one-for-one. The remember keys must also keep the same inputs. The list updater depends on configuration, binding, density, bottom padding and toolbar height. The size callback depends on the height state. The icon factories depend on the binding.

There is one deliberate behaviour change. The toolbar's clickable currently receives `false` in its enabled position. A disabled clickable probably neither runs its action nor takes the press, which contradicts the comment saying touches on the bar are consumed there. I will pass `true` so the no-arg action owns the touch and the list below does not get it. The `Text` call gains explicit nulls and defaults for the parameters the mask used to cover. I will keep the same changed flags, `1597440, 0, 262056`, so the color, size and weight arguments still apply. The title row's padding must stay 8 dp horizontal and 0 vertical.

In `applyBottomPadding` the arithmetic is untouched. It still adds the base padding, the first view's height or 64 dp when unmeasured, the second view's height if visible, and 24 or 16 dp. Only `density.y` becomes a `toPx` helper and the state read becomes `getIntValue()`. The check that sets padding only when it differs stays the same. The weight precondition always passes with 1.0, so it only needs its failure call renamed. The `ThemeColors` additions for toolbar and title colour are alongside. The toolbar background and text colour passed in here probably come from them, which still needs a look.

A test should compose the screen and check four things. The toolbar sits at top center above the list. Its measured height flows into the list's bottom and top padding. A tap on the toolbar does not reach the list. Recomposition with the same binding reuses the remembered updater. A unit test on `applyBottomPadding` can pin the documented 170 px case: base 10, an unmeasured first view at density 2, a hidden second view and small mode.